The mind-test screens call library helpers through short names like Utils.b, helper.a, Glide.e and adapter.c. It is unclear what these calls do, and they do not match the public APIs the libraries document. Bring the view binding, adapters and load-more handling back onto those documented calls, so the code is readable and keeps working as the libraries evolve.

Today the activity's binding class looks up categoryBgImgView, recyclerView and linearLayout through Utils.b, passing the view id, a description string and the expected class. MindFragment's binding uses the same single-letter helper. I will switch both to Utils.findRequiredViewAsType with the same arguments, so each required view is still found and cast to its type. Alongside that, the adapters move to helper.getView and the Glide with/load/placeholder/into chain. ImmersionBar moves to statusBarDarkFont and init.

The riskier part is the activity. Its message handler sets adapter flags and the load-more view's status by hand, then notifies the footer item. I will replace that with loadMoreEnd and loadMoreComplete. I will also pass recyclerView to setOnLoadMoreListener instead of setting a, b and c directly. That leaves the library to keep its own state consistent, rather than relying on fields whose meaning is unclear. In MindFragment, @BindView points at R.id.recyclerView while its binding class looks up R.id.list, so I will make both use R.id.list. A test should check that the views bind without a missing-view error, that the load-more end state appears when there is no more data, and that tapping an item still opens the web screen with the item's name and home_url.